The expert ranking screen no longer fits the shared base activity. The base class's refresh hook, its pull-to-refresh setup helper and its lifecycle-binding helper now go by different names. This screen still overrides and calls the old ones, and its views marked with @BindView probably are not bound anywhere. The screen should build against the current base class. Its refresh event should reload the list from the first page. Pull-to-refresh should be set up the same way as on the other list screens. Its rank, follow and unfollow requests should stay tied to the activity's lifecycle.

Right now the screen overrides `loadInitialData()` and uses it to call `loadData(true)`. It sets up the refresh view with `initPtrFrameLayout(mPtrFrameLayout)`. Its three RxJava chains (`getRankList`, `cancelFollow`, `addFollow`) each pass `bindLifecycle()` to tie the subscription to the activity. The base activity now names these hooks differently, as the other screens being migrated show. The red-packet and history-plan lists switch to `initPullToRefresh`, and the plan detail screen overrides `onRefreshEvent` instead of `reloadAll`. So this activity has to follow the same names: `onRefreshEvent`, `initPullToRefresh` and `bindToLifecycle`.

I'm renaming the call sites rather than adding shims with the old names to `BaseActivity`. Keeping both sets of names would let screens drift apart again, and the other activities are already moving to the new ones. The body of the refresh override stays exactly as it is: call super, then `loadData(true)`. That way a refresh still resets to page 1 and replaces the list, just as the pull handler's comment describes.

The view binding needs care. `mRecyclerView` and `mPtrFrameLayout` are `@BindView` fields, and `onCreate` uses them right after `setContentView`. The base class now comes with a `BaseActivity_ViewBinding` that binds no views of its own. So nothing probably fills in this screen's fields unless the screen calls `ButterKnife.bind(this)` itself. I'll put that call right after `setContentView` and before `getSupportActionBar()` and the adapter setup, so the fields are set before they are used. I still need to check that `BaseActivity` doesn't also bind in its own `onCreate`, since binding twice would be wasteful. I also need to decide whether to keep the returned `Unbinder` for teardown. Other activities that rely on `@BindView` may need the same call, and their subclasses likely need a look too.

A test should open the screen and confirm that the list and the refresh layout are not null. It should check that a refresh event and a pull-to-refresh both load page 1 and replace the adapter's data. It should also check that follow and unfollow still update the row at the given position. Finally, it should confirm that leaving the activity with a request still in flight delivers no callback afterwards.